The search screen still casts the result of findViewById to TextView when building the flow-layout tags for search history and hot searches. The cast is redundant, since findViewById is generic and infers the type. It adds noise and lint warnings. Drop it here and in the related adapters.

In SearchFoodActivity, two places inflate layout_flow_search for each string. One loops over the reversed sort list and the other over getHotHistroyFoodBean.getData(). Each looks up tv_flow_item with an explicit (TextView) cast. With the generic findViewById signature, the assigned type already drives inference, so the cast does nothing at runtime. It also gets flagged as redundant. Some other lookups in the project, such as briefTv and stepTv in TutorialsAdapter, already skip the cast, so the style is mixed.

I only remove the casts and leave the setText and click-listener logic alone. The same cleanup is made in TopBarAdapter for the title lookup and in TutorialsAdapter for player_container and prepare_view. Behavior should not change. A build with the lint check that flags redundant casts is the right check. A quick manual check that history and hot tags still render and respond to taps is enough for testing.